The export screens' IOException handlers copy the exception text into a throwaway local (str, error, Er, msg, toast, text) only to pass it once to a Toast. In this file, ExportLine, one handler even packs the assignment and failed=true onto a single line. This clutter repeats across the export activities and makes the catch blocks harder to scan. I want these handlers cleaned up so each one reads plainly. Behaviour must stay exactly the same: the same toast text, the same failure flags, and the same control flow.

In ExportLine, each catch (IOException e) block assigns e.toString() to a local String str and then passes str to Toast.makeText with LENGTH_LONG. Two of these blocks also put failed=true on the same line as the assignment. The local is used only once, so it adds nothing. Where the assignment and the failure flag share a line, it is also easy to miss that failed is set. This is purely a readability problem. Nothing is broken at runtime.

My plan is to inline e.toString() straight into the Toast call and give failed=true its own line in the two handlers that set it. The other two handlers in this file never set failed, and I keep it that way. Their outcome should not change as a side effect of tidying. I could write a shared helper that shows an exception as a toast, but that adds a new method to every activity for a one-liner, so I won't. Inlining keeps each catch block self-contained.

The same pattern appears in CSV, ViewGPSData2, ExportPoly, PointF, PolyF and ExportPoints, so I apply the same treatment there for consistency. In CSV, the spinner adapter variable is inlined as well. In ExportPoly, the fold alias for category goes. In ExportPoints, the CharSequence locals fold into their toast calls. I have to be careful that failed, exportcnt and active updates stay exactly where they are. Some success or finish checks depend on those counts, for example cnt == active in ExportPoints. There is no new logic to test. A quick check that an export to an unwritable location still toasts the exception text and reports failure is enough.